The restore task helpers carry explicit casts that do nothing: the job returned by a task is cast to SubTaskInfo, and a String from toString() is cast to String. These casts clutter the code and trigger redundant-cast compiler warnings. We want them gone, with restore setup, browse-restore detection and path formatting behaving exactly as they do today.

In RestoreTaskUtil, initSubTaskInfo and isRestoreFromBrowse both cast task.getJob() to SubTaskInfo before reaching getSubTask(). The CVTask constructor that takes a SubTaskInfo job suggests getJob() is probably already typed as SubTaskInfo, though I still need to confirm its declared return type. If it is, the casts are pure noise. The path loop does (String)p_paths.get(i).toString(), and toString() already returns a String. I drop the casts rather than add suppression annotations, because suppressing hides the warning while keeping the clutter. Where a cast was already doing real work, removing it fails to compile, so the compiler catches any mistake.

The same cleanup touches other files: CVTask's constructor stops casting the association and first subtask, and CommonTaskUtil stops casting EnumUtil.getEnum's result. Those rely on generic or typed signatures that I need to check. No runtime behaviour changes. Existing tests covering restore initialisation, the RESTORE subtask with BROWSE operation check, and path string building should pass unchanged.